The view binder for PhotographFragment implements a project-local binder interface and takes a local finder type. It should instead plug into Butter Knife's own internal binder contract, like the other generated binders, so that binding through the library works consistently.

Right now PhotographFragment$$ViewBinder implements the local TargetBinder. Both bind and bindViews take the local ViewFinder, and bindViews looks up R.id.photograph_tv through findRequiredView. Sibling binders have the same mismatch, some on TargetBinder, some on TargetViewBinder, and one on a local ViewBinder. That probably means binding through the library either fails or only works through local glue. I'll switch this class to butterknife.internal.ViewBinder and butterknife.internal.Finder, keeping the method bodies and the required-lookup behaviour unchanged.

Writing an adapter around the local types would keep the scattered interfaces alive, so I won't do that. The other binders need the same swap, and the local TargetBinder and ViewFinder types will need a check for remaining users. Finder must still offer findRequiredView with the same argument order. A test should show that binding a layout with photograph_tv succeeds and that a layout without it fails at bind time.